In the camera roll screen, ticking image checkboxes does not update the title's image count, and tapping an image does not open its preview. The grid's adapter events are never being listened to. Selection and preview should work as soon as the screen appears.

In onCreateView, the compositeDisposable block takes binding.images.adapter, casts it with as? CameraImageAdapter, and subscribes to observeCheckbox and to the preview stream. But setupGrid() only runs after that block. At subscription time the adapter is still null, the safe calls short-circuit, and nothing gets subscribed. The existing comment even admits the subscriptions are skipped. The cause is ordering alone.

The fix is to call setupGrid() before the compositeDisposable block, and to replace the comment with one saying the order is required. I could instead have the observers subscribe inside setupGrid, or drop the as? casts. But keeping the existing subscription code and just reordering is the smallest change. It also still keeps the disposables in compositeDisposable. I still need to check that setupGrid doesn't depend on anything set up later in onCreateView, and whether the adapter is ever replaced later, which would strand the subscriptions. A test should show that checking an item updates viewModel.title's count, and that tapping one triggers the preview.